The telecheckup consultations mapper no longer matches the presentation models and date-formatting helper it builds against. The description, date header, EMC and consultation items now take differently named arguments, and so does `toHumanReadableDays`, so the mapper fails to build. Sibling mappers and bottom-sheet popups have the same problem. The mapper should build again and produce the same list as before: the description, then for each day a date header, the EMC's photo and name, and that day's consultations with their times, colours, titles, status text and active state.

Today `map` puts a `Description` first. After it come the grouped consultations. For each date key there is a `Date` header from `dateTimeFormatter.toHumanReadableDays`, capitalized, and an `Emc` item built from the first consultation's emc, falling back to `R.drawable.ic_male` and an empty name. Then there is one `Consultation` per entry. All of these are built with named arguments such as `description`, `date`, `photo`, `defaultPhoto`, `fullName`, `timeFrom`, `timeTo`, `specialization`, `type`, `enabled`, `typeColor` and `isDoctorFake`. The model classes now declare `text`, `imageUrl`, `avatarPlaceholderResId`, `name`, `fromTime`, `toTime`, `title`, `subTitle`, `isActive`, `statusColor` and `doctorFake` instead. The formatter now takes `date` where it took `localDate`. So the named arguments no longer resolve.

I am only renaming arguments at the call sites, except for the formatter's year flag. The values stay as they are: the `HH:mm` formatting, the fake-doctor title rule, `mapConsultationStatus`, the inactive set (CANCELED, COMPLETED_UNSUCCESSFULLY, ENDED, FILLED) and the COLOR3-versus-POLLAR6 choice for WAITING/CONNECTED. One option is to add aliases or secondary constructors to the models so old names keep working. That would leave two vocabularies for the same fields. The other mappers and popups are moving to the new names too, such as `goneViews`/`visibleViews` and `experience`/`name`, so I follow that.

The formatter call is the one that needs more than a rename. `withYear = true` has no counterpart in the new signature, and `isDaysOfTheWeekShort = true` is the closest flag available. I need to check how the new `toHumanReadableDays` handles the year by default. The header may now show a short weekday and may or may not include the year, which is a visible change in the date headers. I also need to confirm that `MonthForm.SECOND` still means the same thing there.

Other call sites need the same treatment: the results, details, communication and file-type mappers, and every `goneAndShowAnimation` caller. Some mappers are dropping `internal`, probably because they are now used from another module. A mapper test should pin the output shape. It should check that the description comes first, and that each group yields a date header, an Emc item with an empty-name fallback when emc is null, and the consultations. It should check `isActive` for each excluded status, `statusColor` for WAITING and CONNECTED, and both forms of the title. It should also fix the exact header text from the new formatter flag.